The subtype picker fragment still sets up its toolbar through `YogaConstants.init`. That is a static helper reached through an unrelated-looking class, so the call site is hard to read and hard to find. The sibling selector fragments are moving to a toolbar setup helper in core.ui. The subtype picker should follow the same pattern and keep its toolbar behaviour unchanged. It should also override its layout resource the same way the other `BindingFragment` subclasses do.

Right now `onViewCreated` calls `YogaConstants.init(binding.appBar.toolbar, activity, args.title, false)`. The name gives no hint that this configures a toolbar. I want a Kotlin extension on the toolbar in `com.brarorel.brarorel.core.ui`, imported as `init`, so the call becomes `binding.appBar.toolbar.init(activity, args.title, false)`. I keep the same argument order: activity, title from nav args, then the false flag. That way the behaviour should stay identical and only the call site reads better. The `NamedIdSelectorFragment` is making the same swap, so both fragments end up consistent. Once nothing in this file references the Yoga import, I drop it.

The layout override also differs from its siblings. This fragment declares `layoutRes` as a property getter, but `NamedIdSelectorFragment` overrides `getLayoutRes()` as a function. So `BindingFragment` probably exposes it as a function, and I switch this file to match. `viewModelClass` and `menuProvider` stay as properties, which matches how the named-id fragment now overrides them. `BindingFragment`'s actual member shapes still need a look to confirm this compiles. A test should check that the toolbar shows `args.title` and that the retained ViewModel still keeps the user's edits after a configuration change.